The view model's content-state field has become a StateLiveData<ContentType> instead of a plain LiveData. The friend library multi-book screen's binding still treats it as LiveData<ContentType>. The screen must keep reacting to content-state changes and stay consistent with the other screens that observe the same field.

Right now ActivityFriendLibraryMultiBookBindingImpl routes local field id 1 in onFieldChange to onChangeViewModelContentLiveData. There it casts the observed object to LiveData<ContentType>. When fieldId is 0, it sets bit 0x2 in mDirtyFlags. The view model now exposes that field as StateLiveData<ContentType>, so the cast and the parameter type should name that type. The signature then matches what the binding actually observes, and the binding lines up with the view model's declared type. I only change the type. The dirty-flag logic and the case numbering stay as they are, and the StatusItem branch at case 0 is untouched.

This needs an import of unnamed.StateLiveData. The androidx.lifecycle.LiveData import stays, since other code in the file may still use it; that is worth a quick check. The same replacement is needed in every binding that observes the content field: Billboard, Recmd, the note and order lists, lend list, exhibit, and the add-to-booklist dialog. Some use the fully qualified name, so there is nothing to import there. A test should confirm that the multi-book screen still rebinds when the content state changes.